The ProfileCardBinding and the other data-binding classes call text setters and override binding hooks under short names such as `c` and `m`. This makes it hard to follow which framework method each one is. They should use the standard data-binding method names and signatures, so the bindings read clearly and match the base class contract.

Right now ProfileCardBinding pushes its title and subtitle through `TextViewBindingAdapter.c`. Its field-change hook is an override `m(int localFieldId, int fieldId, Object object)` that always returns false. Those names say nothing, and the parameter order of `m` doesn't match the usual `onFieldChange(int, Object, int)` shape. So I'm renaming the calls to `setText` and the hook to `onFieldChange`, with the Object in the middle. I'm also adding a `setVariable(int, Object)` override that returns false, because each variable already has its own setter and nothing sets variables by id. A few sibling bindings also carry `i`, `c`, `o` and `a` for invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. The same rename goes there and in every other binding that overrides these, including the `BindingTags` import path.

Renaming only the calls wouldn't work. The base class, and probably the adapter class, have to expose the new names too, or the `@Override` annotations fail to compile. So those declarations need a look along with this class. Behaviour shouldn't change. The dirty-flag masks stay as they are, and both hooks still return false. A test should check that setting the name and border URL still updates the subtitle and title labels, and that `setVariable` returns false.